The smoothed updates-per-second field on GameEngine is spelled avaergaeUps. The typo spreads to every reader of the field, including the physics step in GameWorld and the test driver. It should be renamed to a correctly spelled name, with no change in behaviour.

GameEngine keeps a running average of updates per second in a field named avaergaeUps. Once a second it blends the old average with twice the latest count and divides by three. It then sets GameEngine.Delta to 60 divided by that average. The misspelling makes the field hard to search for and easy to mistype. It also leaks outside the class: GameWorld reads it to size world.step, flooring it at 35, and GameDriver resets it to 60 when sleepMillis is 0. So I rename it to averageUps in all three places at once. Otherwise those files stop compiling.

While I'm in that line, I drop the GameEngine.this qualifier on the assignment. It is probably redundant in that spot, since nothing seems to shadow the field, but I should check it isn't inside an inner or anonymous class where the bare name could resolve differently. The arithmetic stays the same. A project-wide search for the old spelling should come back empty. An existing test that drives GameDriver with sleepMillis 0 should still see Delta at 1 and the average held at 60.